Resource lookups in RangeSlider go through separate wrapper objects, ColorIds2 for colors and DrawableIds for drawables, instead of the standard generated resource class. Other views and adapters in the app use the same wrappers. We want every color and drawable reference to point straight at the app's R class. That gives one way to look up resources and removes a layer of indirection that makes resources harder to trace.

In RangeSlider, the default track, range, thumb and text colors come from DrawableUtils.getColor with ids taken from ColorIds2 (sliderTrack, sliderAccent, sliderText). The default thumb drawable comes from DrawableUtils.getDrawable with DrawableIds.sliderThumb. The wrappers only pass resource ids along, so I can use com.elmedor.R directly: R.color.sliderTrack, R.color.sliderAccent (for both range and thumbs, as now) and R.color.sliderText, plus R.drawable.sliderThumb. The ColorIds2 and DrawableIds imports then give way to a single R import. DrawableUtils stays as the accessor, so behavior should not change as long as the R entries resolve to the same resources the wrappers pointed at. I still need to confirm that for each name.

I'm doing a straight rename rather than changing the helper calls, because that keeps the change mechanical and easy to review. The same swap is happening in other files, including RsaActionPage, ControlCenterGameAdapter (which also replaces AnimIds with R.anim) and CitizenshipStep. Whether ColorIds2, DrawableIds and AnimIds can be deleted afterward depends on whether anything still uses them, and I still need to check that. The main thing to pin down is that the project compiles with every reference resolving. A simple view test could also check that RangeSlider's default colors and thumb drawable still load.